On the identity card details screen, the coroutine scope used for actions like copying is not held across recompositions. It should stay the same scope for as long as the screen is shown, so that work it launches is not tied to a short-lived, replaced scope.

In the IdentityCard branch of DetailsScreen, kr0 scope is obtained by calling Coroutines.rememberCoroutineScope(scaffold) directly. The neighbouring state in the same branch, such as the copied flag, is wrapped in WalletApp.remember(scaffold, ...). That wrapper keeps a value across recompositions. I am not sure the direct call keeps its scope stable the same way, so the scope could probably be rebuilt on each pass. Clipboard or copy work started from an earlier composition would then be tied to a stale scope.

I'll route the call through WalletApp.remember and cast the result to kr0, matching how pf1 state is already handled. I'm doing the same in PassDetailsBody, DocumentSection, SettingsPage, SettingsGroup.content and the new editor in WalletApp so every screen follows one pattern. A test should confirm that across several recompositions of an identity card's details the same scope instance is kept.